The bitmap row decoder for e-book index rows no longer fits the way index records are read. Its constructor expects a different reader, it measures consumed bytes through a stream call that doesn't match the record's stream, and the tag-table entry type it takes needs a proper definition. I want the decoder to read straight from an in-memory index record, with column values and the public lookup behaving as they do today, so index parsing builds and runs end to end.

Today the decoder takes a RecordReader. It reads a length-prefixed name, where the prefix is read as unsigned so the name is 0–255 bytes, and then builds a list of spans. For spans that carry a byte count rather than a repeat count, it keeps reading variable-width integers while bytesRead is below byteCount. It works out each integer's width by sampling the underlying stream's getPosition() before and after the read. The columns sit in an IndexedMap<ValueRange>, and getValue throws "Tag or index is invalid." when the tag is missing or the index is not below count.

The index side now has a reader whose source is an in-memory record. That record exposes a read-only ByteSink, whose offset accessor is position(), not getPosition(). So the constructor parameter and both position samples have to move to the new reader and accessor. RepeatEntry also needs to be a real class with tag, stride, mask and the skipped marker. The column element type becomes GlowGeometry; the name is unclear, but it has to offer count, add and indexed access in the same way. I keep measuring bytes through the stream position rather than having readInt report its width. That keeps the reader's API small, and the existing loop and the comment about overrunning byteCount still hold.

Callers that build the decoder probably need updating to pass the new reader. A test should check that 0x8A decodes to 10 and 0x01 0x80 to 128. It should also confirm that a byte-count span ends once the measured bytes reach or pass byteCount, that reading past the record throws, and that getValue still rejects unknown tags and indices that are out of range.